The protocol messages now live under the com.lanbenex namespace, but the remote-deleted message class still describes itself as belonging to the old com.linbit protobuf package. Its full message name should match the new namespace so lookups and descriptor consistency across all message classes hold.

MsgIntRemoteDeletedOuterClass builds its FileDescriptor from serialized descriptor bytes held in a string literal. That data still names the protobuf package com.linbit.linstor.proto.javainternal.c2s, so MsgIntRemoteDeleted reports a full name under the old namespace. The Java packages, including the ones the new test walks under com/lanbenex/linstor/proto, have moved to lanbenex. I change only the package name inside the descriptor bytes and leave the message and field definitions alone. The byte before the name is its length. The old name is 41 characters, written as ')'. The new one is 43, so that byte must become '+', or the descriptor fails to parse. The name is split across two concatenated literals, and both pieces must change together.

The other message outer classes probably need the same treatment, which still needs a look. A test should load every outer class's descriptor, build each message type with every field set, write it out and read it back, and compare the two. It should also check the counts of outer classes and message types.